The job-progress property on JobStatus has a redundant name, so callers write things like jobStatus.jobProgress. Renaming it to progress should be done consistently in every view model that reads it, so the codebase keeps compiling and reads uniformly.

In TireAddInfoViewModel, publishJobStatus reads jobStatus.jobProgress into a local and compares it against JobStatus.JobProgress.ERROR. emitRequestsStatus passes the same property as the third argument of RequestsStatusUiModel. Once the property on JobStatus is called progress, both reads stop compiling. The fix is a plain rename at each call site. A deprecated alias on JobStatus would keep old callers compiling, but that leaves two names around, so I'm not adding one. The ERROR check, the Timber logging and the isRunning and error arguments stay as they are.

Other view models read the same property and need the same edit: EditDranoniaRecordViewModel, UpdateVehicleServiceRecordViewModel, TireArrangementsViewModel, CheckTiresViewModel and DashboardEventDetailsViewModel. Some of them pass named arguments to RequestsStatusUiModel, and those names are being renamed too (for example showProgress and error). My call here is positional, so it isn't affected. The compiler is the main check that nothing is missed. A test should still confirm that an ERROR status flows through to the emitted progress value.